GppConsentStore reads IABGPP_GppSID and splits GPP strings, but its public names no longer match how callers across the renderer refer to them. Rename the pieces callers use. The property exposing the EEA flag becomes `enabled`, and the SID reader becomes `readSids`. The two SID group arrays get neutral numbered names so they do not claim a meaning the code never checks. Behaviour must stay exactly the same.

The store currently exposes `orientedForEEA`, which is the constructor argument with null coerced to false. `readSidList` parses `IABGPP_GppSID` from shared preferences into a sorted, distinct list, returning empty when the value is unset or blank. The companion holds `SID_PRIMARY_GROUP` (1, 3, 4) and `SID_SALE_GROUP` (2, 7, 9, 10) as `@JvmField` arrays. The "sale" label asserts a semantic grouping that nothing in this class checks. I'd rather name them `GPP_SID_GROUP_ONE` and `GPP_SID_GROUP_TWO` than keep names that can mislead.

This is only a rename. The parsing logic, the null-to-false default and the array contents all stay as they are. I'll keep the constructor parameter called `orientedForEEA` and change only the property name to `enabled`, so construction sites don't break. The header comment names `readSidList` as the producer of the sidList that `extractPayload` consumes, so I'll update it too. Because the arrays are `@JvmField`, Java callers read them as static fields, and every Kotlin and Java reference probably needs updating in the same pass. I still need to search the project for those. Any existing tests of SID parsing, such as the "7_2,x,7" case, should keep passing with only the call name changed.